In CircleButton, the field for the button's size percentage is named with a misspelling that also suggests a height in pixels. The onMeasure local is named just as vaguely. The names should say what the values mean, so readers stop misreading the sizing logic. Behaviour must not change.

CircleButton keeps an int field UserHieght, defaulting to 100. A comment already explains that it is a percentage of the parent's width. The constructor overwrites it from the circle_size attribute only when that string is non-null. onMeasure multiplies the parent's measured width by that value, divides by 100, and stores the result in a local called finalcase, which it passes as both measured dimensions. The name UserHieght is misspelled and wrongly hints at a height. finalcase says nothing about what it holds. I'll rename the field to sizePercent and the local to side, since the result is the side length of a square. The arithmetic, including the multiply-then-divide order with integer truncation, stays exactly as it is, and so does the null check.

The field has package-private access, so I still need to check whether anything else in the package reads UserHieght. If something does, it has to be updated in the same pass. The attribute name circle_size doesn't change, so layouts need no edits. A test should pin down that a button with no size measures as a square the width of its parent, and that a size of 50 gives half the parent's width.